When a Firestore document fails to map to WellnessDailyAggregate in the snapshot listener, the exception escapes the callback instead of reaching the subscriber. Mapping failures should be delivered to the emitter as errors so observers can handle them rather than crash.

Right now QuerySnapshotListener walks every document in a non-null querySnapshot, calls toObject(WellnessDailyAggregate::class.java) on each, collects the results and calls emitter.onNext with the list. Nothing guards the conversion, so a malformed or incompatible document throws inside the Firestore callback. The stream never sees an error. It just doesn't get its emission, and the exception travels up through whatever invoked the listener.

I'll wrap the whole loop, not each document, in a try/catch on Exception. Then a single bad document fails the whole emission and goes to emitter.onError, and I return before onNext. That way subscribers never get a partial list. Skipping bad documents silently would hide data problems. The similar daily aggregates listener gets the same treatment, catching RuntimeException around its map. A test should feed a snapshot with one unmappable document and assert that onError is called and onNext is not. A well-formed snapshot should still emit the full list.